MultiClickListener.onClick copies its target into a local called "dialog", even when that target is an activity, and then uses "dialog2" for the real Dialog. The names mislead readers about what each branch handles. Clean this up without changing what a click does.

Right now onClick stores this.target in a local Object named dialog before switching on type. Case 0 casts that local to Category_Listing_Activity and calls onBackPressed. Case 1 casts it to ViewPagerFullActivity and builds a Glide bitmap request. The default branch casts it to Dialog as dialog2 and dismisses it. Only the default branch ever holds a dialog, so the shared local's name is wrong for two of the three paths. The awkward dialog2 exists only because that name was already taken.

I'll drop the local and cast target directly in each branch. That frees the plain name dialog for the Dialog in the default case. Renaming the local to something generic would also work, but it would still be an extra alias for a field that each branch reads once. The casts and calls stay the same, so behaviour is unchanged: type 0 still goes back, type 1 still reads the page index at click time, and any other type still expects a Dialog. The companion Glide targets get the same treatment, with parameters renamed to resource, owner and position. Existing click tests for each type should pass unchanged.